When a user edits an existing zone, the radius they saved is not carried into the editor. The zone opens at the initial default radius, and saving it again overwrites the stored radius. Editing a zone should show its real radius and keep it on save.

The Zona constructor that takes a HashMap reads "zoneName", "lat", "lang" and the other required keys. It reads "silence_chat" only when that key is present and otherwise defaults it to 0. It never touches radius, so a zone built from the zone list has a null radius. Add_Zone then sees getRadius() == null and falls back to RADIO_INICIAL. That is why an edited zone shows the default instead of its saved value and saves that default back to the server. I'll parse "radius" with Float.parseFloat when the map contains it, following the same optional pattern as silence_chat. When the key is absent, radius stays null, so Add_Zone's null fallback still applies to new zones and to zones read without a radius. I also need to update the constructor's javadoc and the comment in Add_Zone to match.

The test should create a zone whose radius differs from the default; 800 works if that is not RADIO_INICIAL. Opening Edit should then show "800 m" in tvRadio, and after saving, zone_radius on the server should still read "800".